The comments in StateContinuation are written in Russian: the class Javadoc, the Javadoc on invokeSuspend, and the inline note about keeping the previous result. Other contributors can't read them. They should be in English and say the same things, in line with the rest of the codebase.

StateContinuation is the continuation for the suspend call ChannelFlows.emitAll. Its class Javadoc lists the fields: label holds the state of the waiting state machine, result holds the current step's result, and collector, iterator, channel and consume are locals kept between steps. invokeSuspend stores the incoming outcome in result and sets the high bit of label with Integer.MIN_VALUE. All of that is described in Russian. Neighbouring classes such as ContinuationWrapper, LockOwners and PlatformPlugin are getting the same English rewrite, so this file should match them.

This is a comment-only translation. Nothing in the behaviour changes: the assignments in invokeSuspend, the field list and the @see BaseContinuation stay exactly as they are. I'll keep the meaning faithful and the Javadoc structure intact, including the code tags and the em-dash field list. There is no logic to test, so a compile is enough to confirm nothing shifted.